On the edit-merchant-name screen, entering a new name and tapping the update button changes nothing. The app only pops a "请输入商户名" message, even when a name was typed, and never contacts the server. Merchants need the new name saved on the server and shown in the app afterwards. If the server's reply cannot be read, they should see an error instead of nothing happening.

Right now, when `getInput()` passes, the click handler for `btn_update_mer_name` just calls `showToast("请输入商户名")`, which is the wrong message on the success path. The request code for task 100 is still a placeholder built on `ApiUtil.login_url`. So the fix is to call `sendHttpRequest(100)` from the click handler. Task 100 should then target `ApiUtil.set_user_account_edit_url` and carry `merchant_no` from `UserData`, `merchant_name` from `mMerName`, and the `hmac` value the endpoint expects, built with the existing `MD5` util. Reusing the existing `sendHttpRequest`/`HttpTaskUtil` flow keeps this screen consistent with the bank-card edit screen. I don't want a separate request path here.

The response handler's catch block currently just prints the stack trace, so a malformed reply fails silently. I'll add a "服务器返回异常" toast there, as I'll also do on the sibling screens. For the new name to show up locally, the success branch probably feeds the server's merchant JSON into `UserData.saveUserInfo`. That method now needs to copy the returned fields, keeping existing values for any that are missing, and I still need to confirm that wiring. A test should log in, type a new name, tap update, then wait until `UserData.getMerchantName()` matches and the backend's user info contains the new name.